The power-bank rent-end order summary screen no longer compiles against the shared UI kit and the updated state model. The button's style is now set through a renamed API, and the promo-used flag on the state is a property rather than a function. The screen should build and render as before.

SelreZoView draws the receipt and a PrimaryButton, "PowerbankOrderSummaryButton", that sends UiEvent.OnSuccessButtonClick. It sets the button style with `type = ButtonType.DEFAULT` and checks `state.isPromoCodeUsed()` as a function call. The shared buttons package probably now uses a `variant` parameter of type ButtonVariant in place of ButtonType. The state probably exposes isPromoCodeUsed as a plain Boolean property. Either way the old references no longer resolve. I will follow both renames: import ButtonVariant, pass `variant = ButtonVariant.DEFAULT`, and read `state.isPromoCodeUsed` without parentheses.

Keeping ButtonType through an alias or wrapper would only delay the migration, so I will adopt the new names directly. Behaviour must not change. The promo row is drawn only when isPromoCodeUsed holds and both promoDiscount and promoCode are non-null. I should search for other ButtonType users and isPromoCodeUsed() callers in the project. A screenshot or UI test should confirm that the default button style and the promo-row conditions stay the same.